The OKR video publish screen is not wired into the router the way the other publish screens are. It has no route of its own. It does not receive the post being edited under the shared "PARAMETER_MODEL" key. When the user picks media, the picker sends the result to "/publish/dynamic" instead of back to this screen.

It also has to build against the updated draft entity, title bar controller and listener signatures. Publishing a post that has no image, or no video, must not crash.

The wanted outcome is that callers can open the screen at "/okr/publish/video" and edit an existing post. Picked media must come back to this screen, and publishing must work with whatever media the post has.

Today the activity reads mDynamicDetailEntity as a @JvmField, but nothing injects it. The class has no route annotation, so the router cannot open it by path. The media picker is launched from navigationMedia with "/publish/dynamic" as the return path. The comment on onNewIntent says picked media comes back through a new intent to this activity. With that path, the result goes to the dynamic publish screen instead, and the user loses the selection here. I am adding @Route(path = "/okr/publish/video") to the class and @Autowired(name = "PARAMETER_MODEL") to mDynamicDetailEntity. That matches the key the dynamic and question screens use. The picker return path becomes the same route.

The draft entity's constructor parameters have changed. The blank draft and dynamicToDraft now pass userId and type instead of authorId and tabId, and type is still "4". The sibling screens make the same move to userId and type. isCanSave on the title bar controller is now a property rather than a call. OnItemLongClickListener.onItemLongClick and onNewIntent now take non-null View and Intent. The multi-view click helper passes the clicked view as a parameter, so the when has to switch on it rather than on this.

For the draft flow, I am replacing the collectWithLifecycle call on mDraftViewModel.mCommunityDynamicEntity. A launch in lifecycleScope now hands the flow and the activity to a small dedicated collector. I am doing the same for the publish call, which launches collectCatchWithLifecycleLoading with the flow and the activity. The dynamic and question screens move the same way, so the pattern stays consistent across publish screens. An external collector can only do the old work if it can reach the activity's state: it has to assign mPublishDraftEntity, call dynamicToDraft and rerun initData. That is why those members, along with mCategory, submitDynamic, updateImageSize and showLink, lose their private modifier. The alternative is to keep everything private and inline the lambda again. That would leave this screen as the odd one out among the publish screens.

The important behaviour to keep is that every emitted dynamic replaces the draft and runs initData again. The KDoc warns that nothing may read mPublishDraftEntity before it is assigned, and I need to preserve that ordering. The collector must assign first and then initialise. The other screens skip null emissions. This screen's collector probably needs the same guard, depending on how the flow is typed, and I still need to check that.

In submitDynamic, image and video were force-unwrapped. A video-only post with no cover image, or an image post with no video, therefore threw. They become orEmpty(), so the request carries empty strings instead. I should check that the server accepts an empty string where it used to never see the field missing. The auditStatus-to-syncFlag mapping is unchanged: auditStatus 3 is sent as 1, and everything else as 0.

Tests should cover the following. Navigating to "/okr/publish/video" with a PARAMETER_MODEL extra must populate mDynamicDetailEntity and load its content. The media picker result must arrive in this activity's onNewIntent. A new blank draft must be created with type "4" and the current user's id. Publishing must succeed when the draft has images but no video, and when it has a video but no image. Emitting a second entity on the draft flow must reinitialise the screen with the new draft. Back-press must still route through finishPage when isCanSave is true.